The lambda that redraws the text-field content no longer matches the UI helpers it calls. Index 0 still calls a static inputField on AppUtils with a composer and changed flags, and index 1 still calls a lowercase actionButton. The shared helpers are now reached through AppUtils.INSTANCE under new names, and they obtain the composer from the composition. Both branches should call the current helpers with the stored fields in the same order as before, so the class compiles and both redraw paths still render.

Today index 0 reads the composer from obj and null-checks obj2. It sets bit 0 of the stored flags, passes the result through ComposeUpdater.updateChangedFlags, and calls AppUtils.inputField with text, icon, enabled, readOnly, value, onAction, the composer and those flags. The default branch computes updateChangedFlags(1) and calls UiComponentsKt.actionButton. That call passes text, value, icon, enabled, readOnly, onAction, the composer, the fixed flags, and then the stored flags. Neither callee exists in that shape any more. Sibling call sites such as ErrorMessageContent, ProgressContent and LocalizedItemContent now call AppUtils.INSTANCE members and pass no composer or flags.

For index 0 I follow those siblings. I call AppUtils.INSTANCE.MessageBanner with the same five stored values in the same order, and cast onAction to a Kotlin Function0. Because the composer comes from the composition, the flags computation in that branch is no longer needed, and I update the comment to say so. For index 1, ActionButton still takes an explicit composer and two flag ints, as the InvoiceListItems call shows. I keep the updateChangedFlags(1) value and the stored flags as they are, which means the ComposeUpdater import stays. The value needs a cast to U.q_2, and onAction needs adapting through a method reference to invoke. I still need to confirm that those types line up at runtime. The class Javadoc should name MessageBanner and ActionButton.

A test should pin down three things. Index 0 forwards text, icon, enabled, readOnly, value and onAction to MessageBanner in that order. Index 1 passes ActionButton its arguments in its different order, with changed flags derived from 1 and the raw stored flags last. Both branches return Unit.INSTANCE.